The Compose UI code is cluttered with redundant explicit casts. Composition-local reads such as the colour scheme are cast to their type even though the value is already typed. Other files also carry unused imports and dead locals. The aim is code that reads cleanly and behaves exactly as before.

In this promo screen, the background colour passed to Scaffold comes from reading LocalColorScheme through composer.consume. That result is then wrapped in an explicit (ColorScheme) cast before mangled.ColorScheme.getSurface gets it. The cast adds nothing, because the value is presumably already typed by the composition local. It only makes a long line harder to read. The same pattern shows up in the snackbar lambda, the thumbnail renderable, the video item list and the promo composables. The cleanup there also drops unused imports such as Context, TrimVideoActivity and RoundedCornerShapeKt, plus dead locals like defaultShape and requestCode.

I drop the cast and keep the call otherwise identical, so the colour is still read from the scheme on every non-skipped draw. I avoid any larger restructuring, such as hoisting the scheme into a local, so that behaviour is unchanged. The check that matters is that everything still compiles with the casts gone. That relies on consume returning the local's type, which I should confirm. Beyond that, the screen should render the same surface colour as before.